The adhan settings route test checks that picking a sound mode for Asr reaches the store, but it never checks the iqama delay. Editing the delay field in the sheet should store Asr's new delay. The test should prove this so the wiring from sheet to store cannot break without anyone noticing.

The test in AdhanSettingsRouteTest drives the sheet through the real activity. It waits until Asr's mode is TAKBIR and the "Adhan mode takbir" item shows as selected, then destroys the activity. The iqama path is never exercised. I trace it as the first slider, IntegerAdapter 1, producing an OffsetUpdater, which the screen's updater, ConsumerAdapter 5, casts to gb.c_2. That cast is fragile. OffsetUpdater, StateTransform and MetaCopier now implement app.core3.Function1 instead of kotlin's Function1. If any consumer still expects the old interface, the cast probably fails at runtime, and a test that goes through the UI is the cheapest way to catch that.

I'll pick the field with the editTexts helper from app.ui2, taking the first edit text whose text ends in ".0". I think that is the slider's numeric field, though I should check that no other field in the sheet matches first. I'll set it to "25" and wait with waitForScreen until store.state.value.iqama.minutes.getPrayer(Prayer.ASR) equals 25. The test should pin down that exact stored value, not just that something changed.